The order status polling service is hard to read and to maintain. compareTimes takes parameters named Time1 and Time2 in capitalised style. It also formats the parsed dates back into strings that are never used, and those strings reuse the names a reader would expect for the inputs. The JSON loop stores order_id, shipping_status and sn_number in snake_case locals that nothing reads. The notification code names its NoteActivity intent "intentorder" and fully qualifies Notification. I want this cleaned up to match the Java naming used elsewhere, with no change to which notifications appear or when.

In OrderStatuService, compareTimes parses Time1 and Time2 with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then formats the parsed dates back into local strings time1 and time2. Nothing uses those strings, because the result comes only from the getTime() values. The dead locals also take the lowercase names that the parameters should have. Removing the re-formatting is what lets me rename the parameters to time1 and time2 without a clash. I'll update the Javadoc to use the new names. The method is called from the message handler, and its return contract stays exactly as before: 1 when the first time is later, 2 when the second is, 0 when they are equal. If parsing fails, it still prints the message and then hits a null date. I'm not touching that in a naming cleanup.

In the polling loop, each order's order_id, shipping_status and sn_number are read into locals that nothing reads. Only single_time and order_status go into the Bundle. I don't want to drop the get calls, because getInt and getString throw when a key is missing. That exception currently ends the loop for an incomplete order, and keeping the calls preserves that behaviour. So I keep the calls as bare statements and drop only the unused variables. The two values that are used become singleTime and orderStatus. The Bundle keys "single_time" and "order_status" are part of the contract with the handler, so they stay unchanged.

In showNotification, intentorder becomes noteIntent. The fully qualified android.app.Notification becomes plain Notification. That should be fine since Notification.DEFAULT_ALL is already used unqualified, though I'll check the import. The PendingIntent keeps request code 0 and flags 0. getNotification stays, because switching to build is a behaviour and API-level question, not a rename.

The handler that receives the message has snake_case locals too. I'll rename those to singleTime and orderStatus in the same pass while keeping its key lookups and notification logic intact. A test should check that compareTimes still returns 1, 2 and 0 for later, earlier and equal timestamps. It should also feed a JSON array through the loop and confirm the handler gets the same bundle values as before. Finally, it should confirm an order missing shipping_status still throws out of the loop.